The base dialog fragment's click-binding helpers spell out the RxBinding view class by its full package path on every call. This is noisy and out of step with normal import style. The goal is readable click helpers that behave exactly as they do now.

In BaseDialogFragment, both bindClick and bindClickWithInterval reach RxView through com.jakewharton.rxbinding2.view.RxView written out inline. Each subscribes a consumer to RxView.clicks(view) through throttleFirst and tracks the result with addDisposable. bindClick uses a fixed 2-second window, and bindClickWithInterval takes the window from its seconds argument. The long inline name only hurts readability. It looks like nothing else named RxView is in scope, so a plain import should resolve without ambiguity. That is better than a local alias or a wrapper method, since Java has no aliasing and a wrapper would add indirection for no gain.

The same inline pattern appears in the bindClick helpers of BaseFragment and BaseActivity. I'll update them together so the three base classes stay consistent. Runtime behaviour shouldn't change: the throttle durations, the TimeUnit, the consumer and the disposable tracking all stay the same. Compiling is the real check. If click-throttling tests exist, they should still pass unchanged.